Adding an item to the voice play list is not atomic. When the item is already present, the existing row is deleted first and the new row is inserted afterwards, as separate writes. If the insert fails, the item is lost from the list. Re-adding an item should either fully succeed or leave the list unchanged.

In addToPlayList, if playList already contains playItem, removeFromPlayList runs before the insert. Only after that does the code compile the insert statement, bind item_id through data_json, and execute it. The insert sits inside a try/catch that only builds a message string from the exception and discards it. The delete is outside it and commits on its own. So when compileStatement or execute throws, the old row is already gone and nothing replaces it. readPlayList then returns a list missing the item.

I'll open a transaction on mWritableDB before the try and move the contains/remove check inside it. I call setTransactionSuccessful right after stmt.execute(), and endTransaction in the finally after closing the statement. That way any exception rolls back the delete as well as the insert. This probably assumes removeFromPlayList writes through the same mWritableDB so its delete joins the transaction; that still needs a look.

A test should make the insert fail for an item that already exists, then check that the original row survives. A normal re-add should still leave exactly one entry.